On a second launch from the launcher, the app should reuse the temporary account it created on first launch. Today nothing checks this. A regression here would quietly hand the person a new account each time they open the app, and whatever they did before would be lost. We want a test that fails if a repeat start stops reusing the first account.

The existing bootstrap routing test starts against a local BackendServer on port 0. It points the "mellatro.local.host" property at that server, sets the "environment" preference to LOCAL, and launches BootstrapActivity with the launcher intent. I want to build on this. The new test starts from the launcher once and records the user id from SelfLogic.getInstance().getSelf().getUser(). Then it starts from the launcher again, in the same application and against the same server. It asserts that the user id is unchanged and that getTemporary() is still true, since nobody has registered. The server is stopped in a finally block, as in the existing test.

The launch-and-wait part is needed twice, so I pull it into a helper, startMain. It builds BootstrapActivity with setup(). Then, up to 60 times, it idles the main looper by 500 ms, sleeps 200 ms so the backend calls can finish, and checks getNextStartedActivity. At the end it asserts the started activity is MainActivity by class name. If nothing ever starts, next stays null and the test fails with a null dereference rather than a clear message, which is acceptable for now. Other new tests repeat a similar polling loop inline, so sharing it wider could come later.